The stock-related test classes each repeat the same setup for a fresh van stock database. Each one gets the application, closes and deletes the presales database, reopens it, and sets route key 7 and inventory key 2. Keeping these copies in step is error-prone. If the baseline changes in one place, the other suites quietly drift. The stock tests should share one definition of an empty starting stock.

In StockVariantsTest, the @Before method stockOnTheVan builds its baseline by hand. It casts RuntimeEnvironment.getApplication() to XnappPreSalesMain, closes dbAdapter, deletes the file at AppConstants.PRESALES_DB_PATH, and reopens the database. It then sets RouteControlManager.routeKey = 7 and DocumentInfo.inventoryKey = 2. StockJobsTest.freshDatabase and MoreStockJobsTest do the same steps, and the inserted RtRouteInventory rows depend on those exact keys. I'll move the sequence into a public static emptyStock() on StockJobsTest that returns the app. StockJobsTest's own @Before then calls it, and so do the other two suites.

A static helper fits better than a shared base class. These suites already reference StockJobsTest for its print jobs, they carry their own runner annotations, and inheriting @Before methods would make the setup order less clear. Each caller still assigns its app field from the return value and inserts its own products afterward.

After the switch, File, RuntimeEnvironment, DocumentInfo and RouteControlManager are unused in this file. I should check whether AppConstants is still used elsewhere here before touching its import. Behaviour should not change, so the existing tests passing unchanged is the check. In particular, the rows inserted after setup must still land under route 7, inventory 2.